On the question guide screen, the correct-answer path tries to stop the hand-click and question Lottie animations through a method with an unclear name. It does not read as part of the Lottie view's API. I want both animations stopped with the library's normal call before their views are hidden, so the code builds against the library and nothing keeps animating off screen. The rest of the sequence should behave as it does today: the info text appears, the question block pulses, and the screen then navigates on.

In `animateCorrectAnswer`, the code calls `ᗸ()` on `handClick` and then sets that view to INVISIBLE. Later, inside the delayed block, it calls `ᗸ()` on `question` before setting it GONE. The name does not tell me what it does, and it is probably not something `LottieAnimationView` offers. The intent is clear from the context, though: stop the animation before the view is hidden. The matching Lottie call is `cancelAnimation()`, so I'll use that at both sites.

I'm choosing cancel over `pauseAnimation()` because neither view is shown again on this path, so there is no frame worth keeping. I'm also not relying on visibility alone, since the animator may keep running while the view is hidden. Cancelling a view that has already finished playing should be harmless, but I'd confirm that against the library. While I'm in this block, I'll rename the local `animation` to `scaleAnimation`. In a method that deals with Lottie animations, a bare `animation` is easy to misread, and the new name makes clear it is the ScaleAnimation on `ll_question`. Its behaviour stays the same: scaling from 1 to 1.1 about the centre, a linear interpolator, and a 500 ms duration.

Other files are getting the same kind of cleanup, such as `postDelayed2` becoming `postDelayed`. Any other calls to `ᗸ` elsewhere in the project still need a look. A test should check that after a correct answer neither Lottie view is still animating, that `handClick` is INVISIBLE and `question` is GONE, that `tv_info_2_1` becomes visible, and that `ll_question` receives a 500 ms scale animation.